The card types screen's view model has no Koin definition in the auth module. Opening that screen fails when Koin tries to resolve it. The screen needs to resolve its view model like the other auth screens do. A check should catch any other screen whose view model was never registered.

The auth module registers InformationViewModel, RegisterNewUserViewModel, UniqueCodeViewModel, CardDetailsViewModel, PinViewModel, OtpViewModel and others with viewModelOf. It also imports CardTypesAdapter from the cardtypes package, but it never declares CardTypesViewModel. A screen that asks for that type probably hits a NoBeanDefFoundException at runtime. The fix is to import CardTypesViewModel and add viewModelOf(::CardTypesViewModel) next to the other auth view models, between UniqueCodeViewModel and CardDetailsViewModel, since that is where it falls in the registration flow. A viewModel block with explicit get() calls would also work. I'm not using it because viewModelOf is what every sibling uses, and it stays correct if the constructor changes.

Fixing this one entry isn't enough, so the existing KoinModulesTest gets a second test. It scans compiled classes under al/com/bkt whose names end in Fragment, Activity, Dialog or Sheet and skips abstract ones. It walks each class's generic superclasses to find the concrete BaseViewModel subtype it asks for, and asserts every such type is in Koin's instance registry. It also asserts that more than 100 screens were found, so a broken classpath scan cannot pass silently.